Several test classes repeat the same long backend chain to fetch the most recently sent order, and some also hand-write the same touch-drag sequence. The copies make the tests noisy and would all have to be edited if the backend response shape changes. Each of these should live in one shared place, so tests read by intent.

In this send-goods test class, two tests fetch the order just published by calling backend.call("queryMyRobbingOrderList") with pageNo 1 and then digging into detail, orderList and the first element. DriverTest and FamiliarCarTest spell out the same chain. AddressBookTest has a private drag helper, and OrdersTest builds MotionEvents inline for its pull gestures. All of these classes extend AppTestBase, so that is where shared helpers belong. I'll add newestWaitingOrder() there, documented as the last-sent order, which comes first among those waiting for a driver. I'll also move drag(view, fromY, toY) up from AddressBookTest and drop the MotionEvent and SystemClock imports that are then unused.

Here, both call sites just become newestWaitingOrder(), and the assertions stay the same. OrdersTest now also sends an ACTION_MOVE between down and up, which its gestures did not do before. Its pull-up and pull-down checks need a rerun to confirm they still trigger. The existing assertions already pin the behaviour, so no new test is needed.